The quantity view holders, the payment method detail screen and several other classes in the LevelUp UI code look up their layouts, view IDs, strings and drawables through a custom `Resources2` wrapper with nested holders like `LayoutRes`, `IdRes`, `StringRes` and `Drawable2`. These are not the standard Android generated resource references. The result is two ways of naming the same resources, confusing names, and code that does not match ordinary Android conventions or tooling. The request is to have all of this code refer to resources through the module's generated `R` class, with no change in behavior.

Today `OptionQuantityViewHolder` imports `com.meldelia.levelup.ui.Resources2` and uses it everywhere it touches a resource:
- the inflated layout comes from `Resources2.LayoutRes`;
- the four views it finds through `LayoutUtil.findView` use `Resources2.IdRes` constants;
- the quantity text is built from `Resources2.StringRes.levelup_order_ahead_quantity_format`;
- the selected and default background styles use constants under `Resources2.Drawable2`.

The related holders and the payment method detail fragment follow the same pattern.

The problem is not a runtime fault. It is that resources are reached through an indirection whose names (`Drawable2`, `LayoutRes`, `IdRes`) don't match Android's `R.drawable`, `R.layout`, `R.id` and `R.string`. That makes the code harder to read, harder to search, and opaque to lint and IDE resource navigation.

I'll swap the import for `com.meldelia.levelup.ui.R` and map each nested holder to its standard counterpart, keeping every resource name unchanged:
- `LayoutRes` becomes `layout`;
- `IdRes` becomes `id`;
- `StringRes` becomes `string`;
- `Drawable2` becomes `drawable`.

I could keep `Resources2` and only rename its inner classes, or make it delegate to `R`. Either would still leave two entry points for the same identifiers. Pointing straight at `R` is the simplest end state. It is also what the rest of these files' collaborators are moving to, since the same swap is happening in `QuantityViewHolder`, `MenuItemQuantityViewHolder` and `PaymentMethodDetailFragment`.

The main thing to check is that every name exists under `R` in the `com.meldelia.levelup.ui` package with the same type. I have assumed `R` lives there because that is the import I'm writing. This covers the layouts, the IDs, the quantity format string and the six `levelup_option_quantity_*` drawables. If `Resources2` mapped any name to a differently named resource, a plain rename would silently point at the wrong one or fail to compile. So I still need to look at how `Resources2` defines these before trusting the mapping.

The `getString` call keeps passing `quantity` as the format argument, so the displayed text should not change. The style logic is untouched: a positive quantity applies the selected backgrounds, and zero restores the defaults so a recycled holder doesn't keep a highlight. Once no callers remain, `Resources2` itself can probably be deleted, but only after confirming nothing else in the project still imports it.

In the Kotlin-style holder, the `checkExpressionValueIsNotNull` messages already read `R.…`, so they stay consistent after the swap.

Because this is a reference-only refactor, compilation is the first check. Beyond that, a test should pin down three things:
- inflating `OptionQuantityViewHolder` yields non-null name, quantity, add and remove views;
- after binding with a positive quantity, the three views carry the selected backgrounds;
- after binding with zero, they carry the default backgrounds, and the quantity text matches the formatted string resource.

A similar smoke test for the payment method detail fragment's view lookups would confirm the IDs resolve there as well.